Code that assigns a view model to a binding by variable id, for example setVariable with BR.viewModel, does not reach the work-list filter binding. Its filter view model stays unset, and the screen never binds its LiveData. Every binding of this kind should accept the viewModel variable, so callers can assign it without knowing the concrete class.

WorkFilterBinding exposes only the typed setFilter. A caller that works with a ViewDataBinding by id has no typed setter to call. This class has no setVariable of its own, so a call keyed by BR.viewModel never reaches setFilter, and the filter is never stored. The same gap exists in the other hand-written bindings in the project, so I am giving each one the same small override.

In WorkFilterBinding I want setVariable to map BR.viewModel to setFilter, cast to WorkFilterViewModel, and return true. For any other id it returns false. I delegate rather than assign the field directly, because setFilter already sets the 0x4 bit, and the 0xd and 0xe masks that contain it re-read and re-register both LiveData. Null passes through the cast unchanged, and an object of the wrong type throws ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and stores the filter, that the LiveData observers get registered, and that an unrelated id returns false.